The colour the text views call "highlight" is actually the one used for text that is not focused. The focused text uses the plain text colour. The misleading name makes setColors in ScrollView and TextBlock's colour handling easy to misread. It should be renamed to say what it really means.

In TextBlock's draw path, a focused block paints with textColor and every other block paints with highlightColor, which defaults to 0xff666666. ScrollView.setColors forwards its two arguments to every TextBlock through setColorById, using id 1 and id 2. The comment on setColors already says "colour of the focused and of the other texts". So "highlight" is the opposite of what the field does, and I'll rename it to unfocusedColor. I'll do this in ScrollView's field, the setColors parameter and applyColors, and in TextBlock's field, draw branch and setColorById case 2.

I'm not changing the numeric colour ids or setColors' signature order, so behaviour stays the same. Callers that pass positional arguments are unaffected. While in TextBlock I'll also inline two throwaway locals, in measure and in joinLines, with no change in effect. A test should check that a focused block draws in textColor and an unfocused one in the second colour passed to setColors.